The view model lookup in studysubActivity reaches into ViewModelStore and ViewModel through unclear single-letter members: the store's `a` map and a no-argument `a()` call on a replaced model. It should use the named lifecycle members that StudyActivity, MyActivity and the other activities are moving to. That keeps the code readable and consistent across activities, and it keeps it compiling against the real lifecycle API.

Right now the activity builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It reads the existing entry with `store.a.get(key)` and keeps it only if it is a StudysubViewModel. Otherwise it creates a model through the factory, using `create(key, ...)` when the factory is a KeyedFactory. It then puts the new model into the store and calls `a()` on any model it displaced. The `a` names say nothing. I take them to be the store's backing map and the cleared callback, because that matches how the same block is being rewritten in StudyActivity, MyActivity and the others, where they become `mMap` and `onCleared()`.

I keep the hand-written lookup instead of switching to a plain `new ViewModelProvider(store, factory).get(...)`. That way the behaviour stays the same and matches the sibling activities. The factory branch here already uses KeyedFactory, so only the store and model accesses change. It is still worth checking that `mMap` and `onCleared()` are accessible from this package.

A test should pin down three things. A stored StudysubViewModel is reused. A missing entry creates a new model. An entry of another type under the same key is replaced and has `onCleared()` called on it.